When the app starts with a saved login, the automatic login sends its token request but the session probably never gets set up, so the user is not logged in. Saved credentials should restore the session at launch, the same as a manual login does.

On launch, when the stored login flag equals "true", the activity reads the saved user name and password into AppConfig.cachedClassJsonB and AppConfig.cachedStoreJson. It then calls apiClient.sendWithAuthenticator against buildTokenUrl() with AppConfig.requestCodeAutoLogin. Responses are probably routed by request code. The token handling most likely listens for requestCode151, so the reply tagged with requestCodeAutoLogin is probably dropped and tokenInfo is never filled. Pages such as the favorites list and unpaid orders dereference AppConfig.tokenInfo and would then throw. I still need to confirm that 151 is the code the token handler expects.

I could add a separate branch for requestCodeAutoLogin in the handler, but that would duplicate the token parsing. Reusing requestCode151 sends auto-login down the same path as a manual login. This fits with the related work that gives other pages their own handler slots instead of sharing the address-list one. A test should pin down that with the flag set, a successful token response at launch populates tokenInfo.